In the course manage list's edit mode, a course I tick by hand loses its tick once I scroll it off screen and back. The box falls back to the select-all state. Each row should keep its own tick across rebinds so that deletion selections stay reliable.

Today ZytCourseManageAdapter's convert attaches the check listener, which reports onDeleteState with the row's classId. It then sets checkBox.isChecked to checkBoxAll. Nothing stores a manual tick, so every rebind of a recycled view overwrites the tick with the select-all flag. The listener is already attached when isChecked is set, so that overwrite probably also fires onDeleteState with the wrong value. That leaves the delete set out of step with what the user chose. I'll keep a per-item map, rowChecks, on ZytBaseEditAdapter. The listener writes to it, and bind reads rowChecks[item] and falls back to checkBoxAll. Keying by item rather than adapterPosition keeps ticks correct if the list shifts. This probably relies on the item types having a stable equals and hashCode, which still needs a look.

Toggling select-all must clear the map so it overrides hand ticks. That belongs in a setter on checkBoxAll. The collection, article, mall, Xyz and play-record adapters share the same pattern and need the same two-line change. A test should tick one row, rebind it, and confirm it stays ticked without a spurious onDeleteState(false). It should then flip checkBoxAll and confirm that every row follows it.